The reader UI's value-change handler, along with related pieces such as the gauge content and the pager's page-turn helpers, takes its callbacks as I1.c_2 and I1.a_2 and calls them through single-letter methods like j and e. These types are unclear, and code written against the standard Kotlin function types cannot be handed to these classes directly. The callbacks should accept and invoke standard Kotlin function values, so the reader code reads plainly and works with ordinary lambdas.

ValueChangeHandler2 holds a callback and a target. In kind 1, the constructor stores function1 as callback and onValue as target. In the branch that computes a fraction from the touch position, it clamps to between 0.05 and 1.0, boxes the result and passes it to callback.j. In the default branch, it passes a SetFloatPrefAction to callback.j. It then casts target to I1.c_2 and calls j with either the float or -1, depending on the flag. The one-argument callbacks are really just Function1 behind an unclear name. So I am switching the field, the constructor parameters and the cast to kotlin.jvm.functions.Function1, and every j call becomes invoke. This is better than adding an adapter that wraps Function1 into I1.c_2, because that would keep the confusing type around.

The behaviour must stay exactly the same: the same clamp bounds, callback still gets the original float when the flag is true, and target still gets -1 in that case. The same change is needed in GaugeContent's drawer, and in PagerScreen.nextPage and previousPage, where onPageChanged becomes Function0 and e becomes invoke. Other callers that build these objects or call j/e probably also need updating, and I still need to search for them. A test should check that dragging yields the clamped fraction, and that the default branch passes a SetFloatPrefAction to callback while target receives -1 or the raw float depending on the flag.